The generated Gson type adapters for the quotes response models, including QuotesResponseCurrentSupply, depend on helper classes from a package called h.h whose single-letter names (a, d, e_2) say nothing about what they do. That makes the adapters hard to read, review and maintain. They should instead depend on the gsonpath runtime's internal helpers under their meaningful names, with no change to how any model is read or written.

Right now QuotesResponseCurrentSupply_GsonTypeAdapter extends a<QuotesResponseCurrentSupply> and makes an e_2 in readImpl, with reader, 1 and 0, to track fields. It writes each non-null member, gas and electricity, through d.writeWithGenericAdapter, passing the value's runtime class. The logic itself looks fine. The trouble is that a, d and e_2 tell a reader nothing. Going by how they are used, they are probably the gsonpath base adapter, its Gson utility and its JsonReader helper, so the gsonpath.internal classes GsonPathTypeAdapter, GsonUtil and JsonReaderHelper are the natural replacements.

I want a straight one-for-one swap of the imports, the superclass, the field-tracker type and the static write calls. I keep the constructor arguments (reader, 1, 0) and the writeWithGenericAdapter arguments exactly as they are. I'm not rewriting the adapters by hand or moving to plain Gson TypeAdapters, because that could quietly change behaviour, such as how nulls are skipped or which class drives serialization. I also still need to check that the gsonpath classes have matching signatures, because the swap assumes they do.

The same swap has to happen in every adapter that imports from h.h. That includes QuotesItem, Logos, FuelSummary, QuotesResponseCurrentUsageProjections and probably more. After that, the h.h classes may have no users left, which I still need to check. Tests should confirm the current behaviour stays the same. An empty object should read as two nulls, explicit nulls should read as null, and null members should be left out on write. QuotesItem should still fail when supplier or estimates is missing.